The money formatter is called formatAed, but every caller hands it the order's own currency code. The name misleads anyone reading the tools and screens into thinking amounts are always dirhams. Rename it to a currency-neutral name so call sites describe what really happens.

Today GetCustomerDueTool builds its per-currency totals and per-order dueText through MoneyFormat.formatAed, passing each row's currencyCode. The only exception is the empty case, which calls formatAed(0L) with no currency. The same pattern repeats across the order tools, the reminder notifier and the Compose screens. One screen comment even warns that the formatter is used "whatever the formatter's name suggests". The behaviour is already multi-currency, so the problem is purely the name.

I'll rename the function to MoneyFormat.format rather than keep formatAed as an alias. An alias would leave two names for one behaviour and keep the misleading one alive. Every call site has to switch, including comments that mention formatAed, such as the one in GetOrderDueTool. The no-currency overload used for the zero case probably still has a default currency, and I want to check that its output is unchanged. A test should pin that format(0L) and format(amount, code) produce exactly the strings formatAed produced before.